The Oracle emulator's dictionary has no NLS_SESSION_PARAMETERS view. A client querying the session's NLS settings against the emulated database gets an error. Our SQL CLI hits this in `set sqlformat insert`: it reads those settings to format values. As a result, `REM INSERTING` and `SET DEFINE OFF` print but no Insert statements follow. The view should be queryable, with or without a `sys.` prefix. It should return the parameters and values an Oracle session reports under the default AMERICAN_AMERICA settings, so that insert formatting and similar tools work unchanged.

The emulator already rewrites references to a fixed set of Oracle dictionary views to objects it creates in its own schema. The VIEW pattern matches names such as all_objects, all_tables and all_tab_columns. It allows an optional `sys.` prefix and guards both ends so that the name is not part of a larger identifier and is not followed by a dot. Each matched name needs a matching CREATE VIEW in the list of setup statements, which currently ends at the procedures/arguments view before the REPLACE function. NLS_SESSION_PARAMETERS is in neither place. A query against it therefore reaches the underlying database as an unknown table. That is probably why the insert format in the CLI prints its header and then nothing.

The fix has two halves that must agree. I add nls_session_parameters to the alternation in VIEW so that it is rewritten like the other views. I also add a CREATE VIEW under SCHEMA with the same name. The session has no real NLS state, so I don't compute anything. A constant VALUES list holds the standard AMERICAN_AMERICA defaults: NLS_LANGUAGE, NLS_TERRITORY, currency, numeric characters, the date, time and timestamp formats, NLS_SORT, NLS_COMP, length semantics and so on. A table the client could update would imply settings we do not honour, so a constant view is the more honest choice.

Typing needs care. The column types of a VALUES list come from its first row. Without casts, PARAMETER would be sized to 'NLS_LANGUAGE' and VALUE to 'AMERICAN'. Longer later rows such as 'NLS_TIMESTAMP_TZ_FORMAT' or 'DD-MON-RR HH.MI.SSXFF AM TZR' might then fail or be cut short. I cast only the first row: PARAMETER to the NAME type the other dictionary views use, and VALUE to VARCHAR(64). The column list (PARAMETER, VALUE) matches Oracle's own column names, so client queries that name them still work.

The pattern's lookbehind and lookahead stay unchanged, so quoted names and qualified names other than `sys.` are still left alone. This is the same behaviour as the existing views.

The CLI test should pin down the full output of the insert format: after SET DEFINE OFF comes the line Insert into SYS.SYSTABLES (TABLENAME) values ('SYSCOLUMNS'); followed by done. Matching only the header would hide the failure. Since that test script is being extended anyway, it also runs `info systables`. The REST driver rejects getSchema with a runtime exception rather than an SQLException, so Info's catch needs to take RuntimeException too. The test can then assert that the refusal message is printed instead of the script dying.